The options command no longer builds against the reworked push handler API. Handler configuration maps now allow null values, and the options validator is referenced differently. The command should compile again and still report options, adding the registration token when it is missing.

GetOptionsCommand passes GetOptionsValidator directly to the Command constructor and defines addTokenIfMissing on Map<String, Any>. The handler side now exposes configuration as a Map<String, Any?> property; SalesforceHandler shows this. So whatever the command receives from the handlers probably no longer matches the non-null extension receiver. The validator now has to be reached through its INSTANCE field. SetOptionsCommand gets the same treatment. I could cast or filter out null values to keep Map<String, Any>, but that would silently drop keys a handler chose to report. Widening the receiver and return type to Map<String, Any?> passes the map through unchanged, and it still accepts adding result.token.

The token logic itself stays the same. A non-registered result returns the map untouched, and an existing TOKEN key is kept. One subtle case needs checking: containsKey is true even when TOKEN maps to null, so a null token entry is not replaced by the registered token. I still need to look at the callers that consume this map, in case they assume non-null values. Tests should cover three cases: the token is added when the key is absent and the result is RegisteredResult; an existing token value is left as it is; and a non-registered result leaves the map unchanged.